Each device row on the device settings screen is labelled with the wrong device field. It should show the device's description, which is probably the label people recognise, so that the list matches what users see elsewhere. The row builder also relies on several helper calls whose purpose is unclear from their names, and it takes its Device type from a different package than the rest of the settings code. I want correct labels, clearly readable builder code and a consistent Device type. Sorting, section headers and the trailing general and footer rows should stay as they are.

DeviceRowsBuilder pairs every device with its location. It does this with a linear search, where the first equal id wins and two null ids count as equal. It then sorts the pairs and builds sections, each introduced by a header where the first device with that title appears. After that come one Spacer, three general rows (the last is logout) and the help footer. For each device row it reads a status and a colour resource from statusAndTextColor, an avatar, and the ring and motion alert flags. The row title currently comes from deviceRowComponent.getName(), and that is the visible bug: the row should show getDescription() instead.

The other issues are about readability. The list is presized with g0.a.d0.a.j(devices, 10), the comparator comes from g0.a.d0.a.k(...) over three ConnectionLocationMapper selectors, and the footer list from g0.a.d0.a.I(...). None of these names says what the call does. From how they are used, they act as collection-size-or-default, a multi-selector compareBy and a single-element listOf. I will replace them with the named Kotlin standard-library calls: CollectionsKt.collectionSizeOrDefault, ComparisonsKt.compareBy and CollectionsKt.listOf. The code already uses CollectionsKt.sortedWith, listOf and plus, so this fits the surrounding style. I considered writing a hand-rolled Comparator that chains id, then name, then description. I prefer compareBy with the existing ID_SELECTOR, NAME_SELECTOR and DESCRIPTION_SELECTOR, because it keeps the tie-breaking rules in the selectors, where the mapper already defines them. The selectors are referenced through the unnamed package, and their null handling still needs a look so the ordering is unchanged. collectionSizeOrDefault only affects initial capacity, so it cannot change the output.

The Device import moves to app.device.Device. Related settings code is being moved into app.device.settings, and SettingsViewModel now imports Retry and RingAlertsState from there, so Device should come from the enclosing app.device package. I need to confirm that the lambda's declared input type, List<Device>, and the callers that feed devices into this BiFunction use the same class. Otherwise the pairing and the sort will not compile. Anything that builds or filters the devices list upstream probably needs the same import.

For edge cases, the first thing to check is a device whose description is null or empty. The name field may have been filled when the description was not. I need to verify how the row and any header logic handle an empty string before relying on it. With no devices, the output still starts at the Spacer, and the footer remains a single item holding devices_footer_need_help and the HelpFooterClickHandler. Nothing in the status text, colour resource or alert flags changes.

A test should build a session, two locations and devices with distinct names and descriptions. It should then assert four things. Each device row's title equals the description. Rows follow the id, name, description ordering, including a tie on id broken by name. A header appears once per title, at the first device with that title. The list ends with exactly one Spacer, three general rows and one footer. A second case with an empty device list should confirm that the result begins with the Spacer.